The boolean accessor on MediaItem that marks a list row as a non-song item (ad rows carry a ready-built view) is spelled getFalg. The misspelling spreads to every caller: the list activity's click handling and search, and the adapter's row rendering and ad removal. It makes the code harder to read and to search. The accessor should be correctly spelled everywhere, including in comments, with behaviour exactly unchanged.

MediaItem exposes its flag field through getFalg(). In this activity the click listener calls it in two places to decide whether a tapped row, possibly from a filtered list, should be mapped by path back to its index in PlayerConstants.SONGS_LIST. A flagged row leaves SONG_NUMBER alone. The search filter also calls it to skip flagged items before the case-insensitive title prefix match. The comments describing this repeat the misspelling. CustomAdapter uses it to return an ad row's stored view directly and to strip flagged rows.

I am renaming the method itself to getFlag() instead of adding a correctly spelled alias next to the old one. An alias would keep both spellings alive, and the callers are all within the project. Nothing else changes: every condition keeps the same negation and the same branches. That includes the adapter's loop that removes items while walking forward, which I am leaving as it is. Since the old name disappears, any caller still using getFalg will fail to compile, so I should search the whole project, comments included, for leftovers. There is no behaviour to test beyond a clean build. A quick check that ad rows still render and are skipped by search and click mapping would confirm nothing shifted.